MyAccountSerializer does not compile against kotlinx.serialization. It implements GeneratedSerializer2, and it uses KSerializer2 and Encoder2, types that do not match the library's interfaces. It also has no imports for the serialization types it needs. The serializers across the package should target the real kotlinx.serialization API so the project builds and these serializers plug into the library as intended.

Today the class declares itself as a GeneratedSerializer2. Its childSerializers returns a KSerializer2 array, wrapping StringSerializer through ComposeHelpers2.wrapDispatcher. Its serialize method takes an Encoder2. The file has no import statements at all, so names like SerialDescriptor, StringSerializer and the composite encoder and decoder types cannot resolve to the library's classes. I switch the supertype to kotlinx.serialization.internal.GeneratedSerializer, the return type and array to KSerializer, and the encoder parameter to kotlinx.serialization.encoding.Encoder. I also add explicit imports for the types the file uses: Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and StringSerializer. I don't keep or alias the suffixed names, because the library dispatches on its own interfaces, and a parallel type would break that.

The same rename runs through sibling serializers such as CustomerLoginResponseSerializer, TileSerializer and NormalWebViewArgsSerializer, so they need to move together. Elsewhere in the package, LazySerializer becomes kotlin.Lazy. ComposeHelpers2.wrapDispatcher stays as it is. I still need to check that its signature accepts and returns the library KSerializer. A compile-level test should confirm that MyAccountSerializer is usable as a KSerializer and that childSerializers returns one element.